The settings screen's sections do not render because app.actions.ScreenContentLambda, case 7, calls a settings-section entry point that SettingPageItemsKt does not provide. Each setting item needs to appear through that path with its view models and its three optional callbacks.

SettingPageItemsKt already exposes onItemActionClick as a @JvmStatic bridge that forwards to openSettingItem, so Java-side callers can reach it. ScreenContentLambda's case 7 calls settingPageItem for the settings screen, but nothing by that name exists, so the sections are never drawn. SettingSection is the composable that actually renders a section: it takes the item, the BlockerViewModel, the MainActivityViewModel and three callbacks. I could rename SettingSection or change the lambda to call it directly. The bridge pattern already used in this object is the lighter option. It leaves other callers of SettingSection unchanged, and a streakPageContent alias for StreakPageContent is being added in the same style.

The wrapper needs @Composable and @JvmStatic. Its three callbacks are optional and default to null, because the caller might not pass all of them. How SettingSection handles a null callback still needs a look. A test should render one item through settingPageItem, with and without callbacks.